The Mine tab still sends several rows to embedded web pages: my viewing appointments, my contracts, my repairs, my cleaning orders, smart unlock and invoicing. Each loads a remote page in a browser screen with the app cookie attached. The invoicing page even opens under the cleaning title. These flows should now open the app's own native screens, so they look and behave like the rest of the app and no longer depend on those web pages. The login, ID-card and signed-room checks in front of them should stay as they are.

Today `MineFragment` handles its rows in one `@OnClick` method. "我的预约" (`ll_time`) sits in the first switch next to favourites and reservations. It calls `BrowserActivity.startWebActivity` with `UrlHost.appointmentlists` and `ToCVariables.getCookie()`. The rows under the ID-card and contract checks work the same way: contracts, repairs, cleaning, unlock and invoice each open `BrowserActivity` on their own `UrlHost` entry. The invoice row reuses the "我的保洁" title, which is plainly a copy-paste slip. Energy and the group fee list already open native activities, so this file already shows the pattern to follow.

The native screens exist or are arriving alongside this work: `ContractListActivity`, `MyRepairListActivity`, `MyCleanListActivity`, `LockActivity`, `AddFeeBillActivity`, and `MySearchRoomListActivity` for appointments. That last one probably lives in this fragment's own package, since it needs no import. I could add a flag that picks web or native per row, but nothing asks for a fallback. Keeping both paths would only keep `UrlHost` and the cookie hand-off alive for no reason. So each case becomes a plain `startActivity(new Intent(getContext(), X.class))`, like the energy row. The web URLs presumably carried the cookie so the page could identify the user. The native screens are expected to authenticate through the app's normal request layer, and that still needs a look in each activity.

I want the gating to stay exactly as it is. The switch structure doesn't change: the not-logged-in redirect, the ID-card dialog and the "no contract" toast still run before the inner switch. Only the targets change. Once no branch calls `BrowserActivity`, the `BrowserActivity` and `UrlHost` imports become unused and can go. `ToCVariables` stays imported, because the fragment likely uses it elsewhere.

Separately, I'm renaming the header view id from `iv_IDCard` to `iv_id_card` to match the snake_case used by the other ids. That means the `@BindView`, the `@OnClick` id list and the case label in the first switch all change. The layout XML has to change too, and I need to check that no other class refers to `R.id.iv_IDCard`, or the build breaks. The comment about the ID-card and person views inside the inner switch keeps its meaning and only needs the new id name.

For tests I want a Robolectric test that brings up `MainActivity` on the Mine page and clears whatever earlier screens started. It should then click each migrated row as a logged-in tenant with a room, and assert the class name of the next started activity. The rows are contract, repair, cleanup, lock, fee bill and time, in that order. ButterKnife's click handling accepts one click at a time, so the main looper has to go idle between clicks or later clicks are silently dropped. A second test should cover the gates on `ll_bill` in three states. Logged out, it should show the "尚未登录，请先登录" toast and start `UserLoginActivity`. Logged in with no ID card, it should show a dialog. With an ID card but no rooms, it should show "您还没有签约的房间". The header text "请登录/注册" versus the user's name is cheap to check in the same test.

I'd also like list-level tests for the appointment screen, so I know the new destination actually renders rows from the server state. A test that only checks the intent would pass even if `MySearchRoomListActivity` shows an empty list.